When I open my collections (收藏) screen while offline and connectivity comes back, tapping the shops tab still doesn't list my collected shops. The screen should recover once the network is available again, not stay stuck until I leave and reopen it.

My guess is that MyShouCangListActivity checks connectivity once, when it is created. If there is no network at that point, it probably skips loading the shops list or setting up its page, so a later tap on the ll_DP tab has nothing to show. I still need to read the activity to confirm whether the check gates the request itself or the creation of the tab's content. Rather than retrying from a connectivity broadcast, I would make the tab click the place where a missing load is started. That handles the user's action directly and keeps the behaviour the same when the screen opens online. The edge case to watch is double loading: if the shops list is already loaded, tapping again should not fetch or append a second copy. The goods tab probably has the same gap, and I should check it too.

In TabsTest, the test should sign in and set the ConnectivityManager shadow's active network to null before opening the activity. It then restores the saved NetworkInfo, clicks ll_DP, and expects "乐享生活馆" to be shown. That pins down the behaviour that a shop collected by this user appears once the user is back online and taps the tab.